The campaign banner detail screen no longer lines up with the rest of the generic banner code. The shared detail display model and the pre-logon GraphQL query types have been reworked, and the other banner sources (home promotion, mall news, partner news, year-round offer) already follow the new shape. The campaign repository still uses the old model parameter names, the old response path and its own request repository, so it falls out of step with the shared code. I want campaign banner details to load and map exactly as before, on the same shared request path as the other sources.

Right now `CampaignRepositoryImpl` lazily injects a `CampaignRequestRepository` and sends `CampaignBannerDetailQuery` through it. It reads the result from `eDirectory.banner.detail` and builds `GenericDetailDisplayModel` with the names `imageUrl`, `startDate`, `endDate`, `redirectType` and `redirectUrl`. It maps the redirection type through `data.redirectionType?.value`. The model now takes `imageUrlList`, `startDateTime`, `endDateTime`, `redirectionType` and `redirectionUrl`, as the sibling repositories already pass. The regenerated query exposes the campaign node as `earnCampaignBanner` and gives the redirection type a non-null `rawValue`. So all of these references have to move.

For the request side I'll inject `SharedRequestRepositoryImpl`, which the partner news and year-round offer repositories already use. That leaves one pre-logon path instead of a campaign-only one. The Koin module still needs a look: it must provide that binding wherever this class is built, and any leftover `CampaignRequestRepository` binding may become dead. Mall news and partner news switch to a `toType()` extension. I'll keep campaign's inline `when` instead, because it throws with `MallSectionErrorCode.ConvertEarnCampaignError.UnknownBannerTypeErrorCode`, and I don't want to lose that error code. The two mapped strings, "DETAILS_PAGE" and "IN_APP_BROWSER", stay the same.

This file passes `title`, `description`, `ctaButtonTitle` and `ctaButtonLink` positionally, mixed in with named arguments. Kotlin only accepts that while each positional argument still sits in its own slot. I need to confirm the reworked constructor still has title second, description fifth, and the two CTA parameters seventh and eighth. If it doesn't, the build fails, or worse, two strings swap quietly. Since `redirectionType` is now non-null, the safe call goes away. I should then review the comment that says a null type throws, because that case probably can't occur anymore.

Tests should cover several cases. "DETAILS_PAGE" maps to `DETAIL_PAGE`, and "IN_APP_BROWSER" maps to `REDIRECT_PAGE`. Any other raw value throws `MissingDataException` with the campaign error code and the value in the message. A null `redirectLink` gives empty `tncLink` and `redirectionUrl`. The title, description and CTA fields end up in the right model properties. The test Koin module must also provide `SharedRequestRepositoryImpl`, or the first fetch fails.